The two boolean fields in ActiveDetailActivity that drive the payment flow have names that mislead. hasShownTip is set to true to mean "show the seat-selected, pay-within-10-minutes reminder next time", and hasPaidTip only means "reload the activity detail in onResume". Give both names that say what they actually control, so readers stop misreading the pay-reminder and reload logic. Behaviour must not change.

Right now hasPaidTip gates the ServerApi.getActivityDetail reload in onResume. JoinActiveCallback and RewardCallback set it right after starting the payment screen, before any payment result is known, so the "Paid" in the name is wrong. hasShownTip reads as "the tip has already been shown", yet the refresh path shows the MessageDialog when the field is true and then clears it. Its own comments already describe the real meaning. I'll rename them to reloadOnResume and showPayReminder, which match the javadoc text and read correctly wherever the fields are used.

The fields are package-private and written from the two callback classes, so those files have to change too. RewardCallback's chained assignment sets both fields, and JoinActiveCallback sets only the reload flag. I'll probably also grep the project for any other uses of the old names. I keep the default value, the show-once clearing and the onResume check exactly as they are, so this is a rename only. A test should confirm that after a reward payment launches, onResume reloads the detail and the reminder dialog appears once. After a join, it should reload without the reminder.